The recommended-related controller does not build cleanly with the rest of the app. Its per-key cache is typed with an unclear class, `f_2` from `android.support.v4.g`, and called through single-letter methods. It also imports `Analytics` from `support.stats`, while other code now uses `support.stat.Analytics`. I want the controller to compile against the standard support-library sparse array and the current `Analytics` location. Caching, shuffling and clearing must behave exactly as they do today.

The controller keeps `mDataMap`, a long-keyed map from an area key to the list of `RecArea.AreaContent` already picked for it. When asked for a key, it checks `b((long) key) < 0`, which reads as "index of key is negative". It treats that result, or an explicit shuffle, as the cue to pick `maxShow` items via `getNext()` and store them with `a(key, list)`. It then returns `a(key)` as a lookup. `updateData` calls `c()` to empty the map alongside `mRelateds`. Those names say nothing, and the class itself is unclear. `Analytics` is also imported from a package that other code now reaches under `support.stat`.

The fix is to use `android.support.v4.util.LongSparseArray`, because the call shapes match it one for one: `indexOfKey`, `put`, `get` and `clear`. Swapping in a `HashMap<Long, …>` would also work. I'd rather keep the long-keyed sparse array the code already models, since that keeps the `< 0` "unseen key" test and the `(long) key` casts meaningful. The `Analytics` import moves to `com.fentera.comi.support.stat`, in line with other callers. Other users of the old `f_2` and of `support.stats` probably exist and still need a look. The surrounding logic stays as it is, including the refresh-reported flag and `mMaxShow = maxShow > 3 ? maxShow : 3`.

A test should check three things. Repeated calls with the same key and no shuffle return the identical cached list. A shuffle replaces that list with a fresh pick of `maxShow` entries. After `updateData`, a previously seen key gets a new pick, because the map was cleared. The case of an empty source list producing `maxShow` nulls is also worth pinning, so the swap does not alter it.